The home screen misbehaves in three ways. Swiping an entry that is an ad rather than a saved password crashes the app. With fewer than four passwords, each return to the home screen stacks another medium-rectangle banner into the banner container, so several ads pile up instead of one. Earlier AdViews, the native ad and the current banner are never released when the activity goes away, so they leak. Swiping a non-password row should just leave the row in place. The banner area should always hold exactly one ad. All ad objects should be freed when the screen is destroyed.

In onRightClicked the swipe handler casts filterArrayListPass.get(position) straight to PasswordObject. That list also carries other items, probably the native ad that goes into the list once the banner card is hidden. A swipe on such a row throws a ClassCastException. I'll check the type first. If the item is a PasswordObject, the DeletePasswordDialog opens as it does now. Otherwise I call homeAdapter.notifyItemChanged(position) so the swiped row snaps back instead of staying half off-screen. Ignoring the swipe silently would leave the row visually gone. Blocking the swipe in the touch helper would be cleaner, but it would mean changes outside this callback.

The banner problem comes from how the screen refreshes. When arrayListPass.size() < 4, loadMediumRectBannerAdd runs on every refresh. Each run builds a new AdView and adds it to banner_container without removing the previous one, and the previous AdView is never destroyed. I'll destroy adViewBannerMedRect before replacing it and clear the container with removeAllViews before adding the new view. That leaves one child and no orphaned ad objects. I'll update the comment at the call site to match.

onDestroy only destroys nativeBannerAd. I'll also destroy nativeAd and adViewBannerMedRect inside the same try block, with a null check on each, because either may never have been created. A test should open home with fewer than four passwords, go back to home again, and assert that banner_container still has exactly one child. After that it should add a fourth password and confirm that cvBanner is GONE. A swipe test on the ad row would also be worth adding if the harness can target it.